Leaving the My Courses screen does not stop an in-flight course load, and calling cancel on the repository before any recovery step crashes. Rotating also stacks duplicate course fragments, and a detached logout retries forever. Leaving or recreating the screen should be clean and crash-free.

Today `MyCoursesRepository` holds `job` as a lateinit `Job`, and its own comment warns that `cancel()` throws unless `recoveryJob` has run first. `loadData` launches through `launchSilent(executor.ui)` with no link to that job at all, so `cancel()` has no effect on the request, and `success` can still fire after the screen is gone. I will give `job` a real initial value so `cancel()` is always valid, and launch with `executor.ui + job` so cancelling really stops the load. A null-check or an isInitialized guard would only stop the crash; cancellation still would not work.

Edge case: once cancelled, a job stays cancelled, so later loads depend on `recoveryJob` replacing it with a fresh one. That method probably does this, but I still need to confirm it. Alongside this change, the activity should add the fragment only when `savedInstanceState` is null, and the fragment's `logout` retry should stop once its lifecycle reaches DESTROYED. Tests should check three things: `cancel()` before any recovery does not throw, a cancelled load never calls `success`, and a load after recovery completes.